When a message arrives with an empty endpoint, or an endpoint that matches no known prefix, the event bus handler reuses the namespace and endpoint left over from the previous message. Such messages should fall back to the default handle so that routing does not depend on earlier traffic.

In EventBusHander, nameSpace starts as "default_endpoint" and noNamePoint starts as "". setNameSpaceEndpoint changes them only when the endpoint is non-empty and contains a matching prefix, and the first match wins. These are instance fields that are never reset. So after one message matches a prefix, a later message with an empty endpoint or an unmatched one keeps the old values and goes to the wrong handle. The field comment even records this "keep the last matched" behaviour.

The simplest fix is to set both fields back to their initial values at the top of setNameSpaceEndpoint, before the empty check. Then the empty case and the no-match case both get the default, and the prefix logic stays as it is. I also need to update the field comment so it describes the reset. A test should send a prefixed endpoint, then an empty one, then a non-matching one, and check that the last two give "default_endpoint" and "".